The installed app's details screen puts Sources, Update, Roll Back and Logs in one flat row of buttons. Nothing shows while the app is still loading, and none of the actions sit next to the thing they act on. It also doesn't use the shared item-details presentation that the rest of the app's detail views go through.

I want Update to stay at the top. Roll Back should sit above the details grid, enabled only when a rollback is actually possible. Sources and Logs should move onto the app's own card in the grid. While the app loads, a loading state should show, with a smooth transition to the details once they arrive. Logs must still open the logs of the app being viewed.

Right now AppDetailsScreen collects app, versions, working and error from DetailViewModel. It draws a row of four TextButtons: Sources opens a ModalBottomSheet of AppSources, Update calls viewModel.update, Roll Back raises the rollback dialog, and Logs calls onLogs with the app's name. Below the row come the progress bar and the error text, then AppDetailsGrid, whose first card is just the app's name. The nav host's kind 1 lambda in w_2 calls AppDetailsScreen directly and hands it a w1.q_2 that takes the name and navigates to the logs route. While app is null, the screen shows only the top row, the progress bar and the error text, and no grid.

The shared path already exists but is barely used. ComposeHelpers.itemDetails (NavigationContentLambda kind 0) wraps Dialogs.itemCard, and that card has a label button that runs an action, plus "Update" and "Sources" buttons. ItemModel only carries a label, so that path can't know about an installed app or its rollback state. To put the details screen on it, ItemModel needs to grow an app and a canRollBack flag. I'll keep the one-argument constructor so existing label-only callers still work.

Next, the wiring. I'll route the details destination through NavigationContentLambda kind 1, the way other destinations go, and give it a new NavigationLambda variant 3 as its callback. That variant reads "appName" from the current back stack entry's arguments and passes it to w1.q_2. Because the name now comes from navigation, onLogs becomes a no-argument lambda. Inside AppDetailsScreen I'll build an ItemModel from app, with canRollBack set to !working && versions.isNotEmpty(), which is the same condition the old Roll Back button used. I'll pass it to AnimatedContent, which renders NavigationContentLambda kind 0. That gives the loading spinner for a null item and then the details. I'll set the contentKey to the app's name, so refreshes and flips of working don't replay the transition each time.

I could keep the four-button row and only add a spinner. That would leave Sources and Logs duplicated once the card carries them, so I'll drop them from the row and keep only Update there. I'll add an ItemDetails composable for itemDetails to call instead of the bare card. It holds the Roll Back button, bound to onDismiss, and the grid. It also owns its own Sources sheet state, since the card that opens the sheet lives inside it. AppDetailsGrid gets an itemCard slot that defaults to the old plain name card, so its other callers look the same as before. On this screen that slot holds ElevatedCardLambda kind 1. The rollback dialog stays in AppDetailsScreen, and its showRollback state passes down through NavigationContentLambda. Dialogs.itemCard changes to match. It shows a plain title (the app's name, else the label) instead of a clickable label, and its buttons become Sources, then Logs on onClick. Its action parameter goes unused.

There are edge cases to watch. A null app must give a null item, so the loading state shows rather than a crash in ItemDetails. The casts of showRollback and the zero padding to the types NavigationContentLambda expects look odd, and their meaning is unclear, so I need to check that they hold at runtime. Variant 3 assumes the current entry has arguments with "appName". That should hold on this route, but a null there would throw, so it still needs a look.

Tests should cover several things. Logs on the card must navigate to the logs of the viewed app by name. Roll Back must be disabled while working or when versions is empty, and open the dialog otherwise. Sources must show the app's sourceUrls. Update must stay enabled only when updateAvailable is true and nothing is working. The loading state must appear while app is null. Finally, AppDetailsGrid without a slot should still render the name card.